The view binding classes (CardDetailBinding, CardItemBinding2, EditTextBinding, TextGroupBinding and others) implement an interface called `a_2` and look up child views through a helper `b_2.a`, both from the `u1` package. These names are unclear. The classes are not recognised as standard AndroidX `ViewBinding` instances, so code written against that interface cannot use them. Each binding should be a normal `ViewBinding` and should find its views the standard way. Binding behaviour must not change: the same required views, the same errors when a view is missing, and the same casts.

Today `CardDetailBinding` declares `implements a_2`. Its `bind` method resolves each required view the same way. It sets `viewId`, calls `b_2.a(root, viewId)` and casts the result to the expected widget type. If the result is null, it throws a `NullPointerException` reading "Missing required view with ID: " followed by `root.getResources().getResourceName(viewId)`. This happens for the card, the guideline, the image, the title and subtitle texts, and labels one through six. The other binding classes follow the same pattern, including `TextGroupBinding`, which keeps `headerPanel` as a plain `View` and passes it to `ImageLabelBinding.bind`.

The problem is the dependency, not the logic. `a_2` and `b_2.a` have unclear names. Anything that expects a binding through the AndroidX contract cannot accept these classes. The fix that fits the code's intent is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, viewId)` in place of `b_2.a`. The surrounding null checks, messages and casts stay exactly as they are. Another option would be to keep the `u1` types and make `a_2` extend `ViewBinding`, or to wrap `b_2.a`. Either would leave the unclear names in every binding, and a wrapper adds indirection for no benefit. A direct swap keeps each class readable and matches the standard library contract.

I need to confirm two things before the swap. First, `ViewBinding` requires `getRoot()` returning a `View`. Each class already exposes a root, and `CardDetailBinding` notes that its container and root are the same object. I still need to check that the existing method matches that signature, with a `ConstraintLayout` return type, which is allowed as a covariant override. Second, `findChildViewById` searches the root's children and probably does not match the root itself. I should check whether `b_2.a` behaves identically. If it also matched the root, a layout whose root carries one of these IDs would bind differently after the swap. None of the IDs looked up here appear to be root IDs, but that needs a look.

Several edge cases must keep their current behaviour. A wrong widget type still fails with `ClassCastException` at the cast, which the class comments describe. A missing view still throws `NullPointerException` with the resource name. IDs shared across bindings under different field names, such as 2131296618 (guideline / guidelineStart) and 2131297201 (labelFive, subtitleText, labelFour, footerText), are unaffected because the lookup is per root. Included layouts keep working, because `headerPanel` is still found as a `View` and handed to the nested binding.

The same swap is needed in every binding that uses `a_2` or `b_2`, including the classes not listed here. The module needs the AndroidX viewbinding dependency on its classpath. Callers that type a variable or parameter as `a_2` must switch to `ViewBinding`. Afterwards I should check whether anything still uses `u1.a_2` and `u1.b_2`. If nothing does, they can probably be removed, but only once the whole project has been searched.

Tests should inflate each layout and call `bind`. They should assert that every field is non-null and that `getRoot()` returns the inflated root. They should also assert that the instance is a `ViewBinding`. A layout missing one required ID should throw `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name. A layout where an ID points to the wrong widget type should throw `ClassCastException`. For `TextGroupBinding`, the nested header binding should still bind correctly.